MessageAtAdapter still loads message images through the old loader from the `imageloader` package, while the app is moving to the shared com.quadalio.qfimage library. The image row should load through that library and look the same: same grey placeholder and error colour, and the same fade.

Right now, when a message's getImg() is not empty, onBindViewHolder shows the image view, hides the text view, and loads the URL through ImageLoader.INSTANCE.loadImage. It passes ImageOptions set to placeholder color_c3c3c3, error color_c3c3c3 and a 500 ms fade. Other adapters are moving to QfImage from com.quadalio.qfimage, including MessageLikeAdapter, NewMessageCommentAdapter, GiftAdapter and PayVideoListAdapter. That library appears to offer the same INSTANCE.loadImage(view, url, options) call and a matching ImageOptions.Companion.builder(). So the least risky move is to change the two imports and the one call site, and keep the builder chain exactly as it is. I will not restyle the options.

The URL is still built as "" + getImg(). I leave that alone, because the branch only runs after an equals("") check on getImg(). If the old imageloader package has no other users, it probably still needs a look. A test should check that a message with a non-empty img still shows the image view with the grey placeholder and error colour, and that text-only messages are unaffected.